The last single-hand keyboard style is stored and read as a yes/no value, so it cannot tell apart more than two single-hand modes, such as left-handed versus right-handed. The settings should remember which style was last used as a distinct value, so that single-hand mode can be restored to the exact layout the user chose.

Right now getLastSingleHandStyle reads KEY_LAST_SINGLE_HAND_STYLE through getBoolean with a default of false. That collapses the style into two states, which is not enough once the style means a specific one-handed layout and not just "on or off". I'll make the getter return an int through getInt, with 0 as the default. That keeps it in line with nearby accessors such as the language layout, which already use setInt. The same key keeps being used. A user who has an old stored boolean under that key may hit a type mismatch when it is read as an int. I should check how getInt handles that, and either clear or convert the old value. The matching setter, if there is one, also has to write an int now. Every caller that treated the result as a boolean needs to be updated.

While I'm in this file, I'll split up the line where KEY_M_SEARCH_NOTIFICATION_ENABLE and KEY_LAND_FLOAT_KEYBOARD_WIDTH sit together. This is only formatting. A test should store a few style values and check that each one reads back unchanged. It should also check that the default is 0 when nothing is stored, and cover an existing boolean value to see that the read does not crash.